Kotlin screens built on the shared base activity still have to hand RxJava's `subscribe` a Java `Consumer` for onNext and onError. That makes their code noisy and inconsistent. I want these screens to pass plain Kotlin lambdas, with subscriptions still bound to the activity's pause-scoped and destroy-scoped disposables. A click-style stream should also take a no-argument lambda that ignores the emitted value. The lambda should run exactly as a hand-written consumer would. Errors should go to the error lambda, and existing disposal on pause and destroy should stay as it is.

Today `KAbsBaseActivity` keeps a `pauseDisposables` `CompositeDisposable` and a destroy-scoped one from `getDestroyDisposables()`. It disposes the destroy-scoped one in `onDestroy` before calling `super.onDestroy()`. The subscribe helpers that feed these containers live in the rest of the class. Callers there probably still have to supply RxJava `Consumer` instances. The missing piece is a small bridge from a Kotlin function type to `io.reactivex.functions.Consumer`. That bridge is why the file now imports `Consumer`.

I'll add small top-level classes next to the activity. Each implements `Consumer` and forwards `accept` to a stored lambda. The onNext and onError adapters are kept separate for the destroy-scoped ("D") and pause-scoped ("P") paths, with distinct first and second onNext variants. The helpers can then each use their own named adapter instead of sharing one generic wrapper. I'm not relying on implicit SAM conversion, because I want explicit types at these helper boundaries. The click adapter is a `Consumer<Any>` that drops the value and calls a `() -> Unit`. It fits event streams whose payload carries no meaning.

Edge cases are modest. The generic adapters pass `T` through unchanged. RxJava 2 does not emit nulls, so nullability of `T` mostly matters for the declared type. An exception thrown inside a callback escapes `accept` as it would from any consumer, so RxJava's normal handling applies. The subscribe helpers in this activity and their Kotlin callers in other files need updating to build these adapters; I still need to check each call site.

Tests should pin down four things:
- each adapter's `accept` invokes its lambda once with the exact value or throwable;
- the click adapter invokes its callback once whatever it receives;
- subscriptions made through the pause scope are disposed on pause;
- subscriptions made through the destroy scope are disposed on destroy.